Several callers of the session manager use names it does not provide, so those parts of the app do not compile. They register for main info, ask for a fresh status sync, read or clear what the home screen queued at start, reach the session as a property, and fetch a user's avatar from Java. These need to work without rewriting each caller.

Today SessionManager offers fetchMainInfo(callback), which answers with cached or fetched main info, and requestMainInfo(listener), which asks the server again. The companion has getSession() but nothing callers can read as a property. getUserAvatar carries no @JvmStatic, so Java code can only reach it through the companion object. Callers expect addCallback, syncStatus, a currentSession property, and a pending count and action that the home screen leaves at start. I add these as thin forwards: addCallback goes to fetchMainInfo, and syncStatus calls requestMainInfo(null), which matches reload except that no listener is passed. Renaming the existing methods is the other option, but it would break the callers that already use the current names.

pendingCount and pendingAction are plain mutable fields on the singleton. The comment states that the home screen clears both. I still need to look at what happens if it never gets to run. AccountHelper gets matching shims in the same pass. A test should check that addCallback returns cached info without a network call, that syncStatus notifies the registered listeners, and that currentSession is the same instance as getSession().